The right panel presenter no longer matches its base presenter or the LanneDor repository, so it fails to build. It needs to follow their current method names, so that the panel button still shows only when star view points exist and the lifecycle hook still runs.

The presenter overrides `stop()` and just calls super. `hasStarViewPoints()` forces `dataSource` non-null with `!!` and checks that `getLanneDorRepository().getStarViewPointMap()` is not empty. Both appear to rely on names that the base class and the repository probably no longer offer. I will point the override at `start7()` and keep it as a plain pass-through to super. The name `start7` is unclear, so I need to confirm it plays the role `stop` used to play. I will query `getViewPoints()` instead of the map. I will not add my own wrapper or cache, because the presenter only needs an emptiness check.

Behaviour should stay the same. A null `dataSource` still throws, and any non-empty result returns true. I still need to check that `getViewPoints()` returns only star view points and not a wider set. The KDoc still mentions a "map" and probably needs rewording. A test should cover three things: false for an empty result, true for a non-empty one, and that `start7` calls through to super.